When loading special offers for a product, offers already attached to the product are sometimes not shown as selected. This happens even though the ids match, which happens most often with larger id values. Attached offers should always appear selected, so the user sees the product's real offer state.

In the loop over product.specialOfferList, I compare getSpecialOfferId() with discount.getDiscountId() using ==. The comment says both ids are Integer, so == compares object references, not values. Java caches only small boxed values (-128 to 127 by default), so matching ids outside that range usually come back as different objects and the check fails. The offer is then not marked selected. It also explains why the bug looks intermittent.

I am switching to a value comparison through Utils.equals. I still need to check that this helper exists and does a null-tolerant equals. I prefer it over calling equals on one side, because either id could be null. I prefer it over unboxing with intValue(), which throws on a null id. Both ids null would now count as a match, which seems acceptable. I am also updating the comment to say the ids are compared by value. A test should attach an offer whose id is above 127 and check that setSelected(true) happens. A second case should use a null id on either side and check that nothing throws.